When the Android system destroys and later re-creates the TOEIC book screen, for example after a rotation or after the app returns from the background, the book loses which file to show and which saved page to resume. The fragment should survive re-creation and reopen the same book at the stored page.

Right now FargmentToiecBook receives its file name and preference key only through a two-argument constructor, which puts them in the fields nameFile and mKey. When the framework rebuilds a fragment, it uses the public no-argument constructor. This class has none, so re-instantiation probably fails outright. Even if it succeeded, the fields would be null. onCreateView would then call sharedPreferences.getInt(mKey, 0) with a null key, and nameFile would be missing too.

My fix is to add an empty public constructor and have the existing two-argument constructor pack name and key into an arguments Bundle. I then read both back from getArguments() in onCreateView, just after Anhxa(view) and before the page index lookup. The framework restores arguments on re-creation, which is why I prefer them over saved instance state or a static factory. This way existing callers can keep using the two-argument constructor unchanged. A test should re-create the fragment and check that it still finds the same key and page.